The REST resource classes reach the same shared helpers under many different names. Path-parameter ID parsing, sort column and direction, the "active" flag, map conversion and list-view rendering are each spelled differently from one resource to the next. That makes the resources hard to read and easy to get wrong. This resource for soft sign units should use the same helper names as the other resources. Its behaviour does not change.

Right now this resource calls urlIdList(0) to parse the IDs for a delete. It calls putActiveState to write the active flag and getSortDirection to pick the sort order. It builds the CSR details with toDetailsMapForCsr and renders the list page with renderPattern. The other resources reach the same helpers under their own names: getUrlParamIds, getIdParams, putActiveFlag, toBoMap, buildDialogSection and so on. The shared helpers are settling on one set of names, which are getPathParamLongs, putActive, getSortAsc, getSortColumn, the overloaded toMap and renderMapListView, and every caller has to move to them together.

I rename the call sites and leave the arguments alone. The sort default stays as it is: ascending unless the sort column is SoftSignUnitID, so newest comes first. The delete path still throws wrongParameterCount when there are no URL params. The main risk is the toMap overload. With arguments (certProf, ekus) it has to resolve to the CSR-details variant and not to some other toMap. The SAML resource already needed a cast on a null argument to get the right overload, so I need to check the parameter types here too. A compile of all the resources is the first check. A test should then confirm the delete of several IDs, the default sort order, the "csrdetails" map contents and that the list-page output stays the same.